Many job tests carry their own identical helper that turns a "yyyy-MM-dd" string into a Date, PhysicalSaleJobTest among them. Every copy has to be kept in step. The tests should all get this date parsing from one shared place, so it stays consistent and the tests stay shorter.

PhysicalSaleJobTest defines a static fecha(String) that parses an ISO day with a new SimpleDateFormat("yyyy-MM-dd"), and it declares throws Exception. The same method appears in SalesInvoiceJobTest, PurchaseJobTest, the receivables, collection, advance and credit-note tests, and in the users test. Some copies are private and some package-private, and one names its parameter texto instead of iso. I will move it into the shared Jaxb test helper as fecha. Each test then imports it statically and drops its local copy and its java.text.SimpleDateFormat import. That keeps call sites like fecha("2024-05-06") unchanged. A test base class would also work, but these are separate classes in many packages.

The shared version has to parse the same pattern in the default time zone, or the XML round-trip assertions on dates may change. java.util.Date is still used, so that import stays. Callers still declare throws Exception, so the shared method can keep the checked exception. Every other test with a local copy needs a look, so none is left shadowing the import. The existing round-trip tests are enough to confirm nothing shifted.